After a wrong old PIN is entered on the PIN change screen, the device answers with an error and the screen shows the tries-left notice. If a call then comes in and the user presses reject on the ringing screen, the ringing screen should close. We want a test proving that this earlier PIN error is not treated as the device's answer to the later reject, so the ringing screen never gets stuck open.

The wrong-old-PIN test in PinCodesTest currently stops once it sees the pin_wrong_tries_left notice with 2 tries left, pin1 still "1234", and the change screen still open. It never checks what happens to the device conversation afterwards. My worry is that the error reply to the PIN change could stay pending, or be matched against the next command the app sends. If that command is the reject for an incoming call, the app might read the stale PIN error as a failed reject and leave CIncomingCallsActivity up. Whether the production side needs a fix for this, and where, still needs a look. The test itself should make the sequence explicit.

So I extend the same test instead of writing a new one, because the problem only appears right after that specific PIN error. I lock the keyguard through the KeyguardManager shadow, probably so the incoming call opens as the full ringing activity rather than some other presentation. I also give ShadowMediaPlayer a media info provider, because the ringtone has to prepare and play under Robolectric. Then DeviceStandIn.incomingCall delivers a call, and I wait until AppHarness.startedActivity returns the CIncomingCallsActivity.

What the test must pin down is the outcome: clicking rejectButton leads to isFinishing within WAIT. I use waitFor, not a one-off check, because the reject probably goes through the device asynchronously before the screen closes. Capturing the activity in a one-element array lets the lambda assign it while polling.